The second splash screen, the third splash screen and the exit screen each carry their own full copy of the native-ad code. Each copy builds the ad loader with the same builder chain and fills the ad view the same way. The only real difference is which video-callback listener each screen attaches and which load and status listeners it passes. Any fix to how an ad is requested or laid out currently has to be made three times, and the copies can drift apart. The goal is one shared way of requesting and filling native ads for all three screens, with each screen's behavior unchanged.

Today `SecondSplashActivity` has a private instance method, `loadNativeAd(LinearLayout)`, that reads `R.string.admob_native` and builds an `nm2` through `ul2` with a fresh `fb`. It attaches an `s5_2` that wraps a `SecondSplashNativeAdLoader`, sets an `vk2` that wraps a `SecondSplashNativeAdStatusListener`, and builds an `e_2` from `g5()`. Its static `populateNativeAdView` does two jobs. It hooks a `SecondSplashCloseListener` onto the ad's video controller (`nativeAd.h()`, then `vc.b(...)`). It then does all of the view wiring: the media view versus the first image, headline, body, call to action, icon, price, store and the other fields. The third splash and exit activities contain the same body, differing only in `ThirdSplashCloseListener` and `ExitActivityCallback`.

The duplication exists because each method hard-codes its screen's listener types and uses `this` as the context. The fix is to make those three things parameters. For loading, I make `loadNativeAd` public static and have it take an `Activity`, a `k_2.a` for the loaded callback and a `c_2` for the status callback. I replace every `this` with the activity. For filling, I split out a public static `fillNativeAdView(k_2, UnifiedNativeAdView, u_2.a)` that registers the given video callbacks and does the view wiring. `populateNativeAdView` stays as a thin wrapper that passes a new `SecondSplashCloseListener(activity)`. `onCreate` looks up the container once and passes the second-splash loader and status listener itself.

Another option is a common base activity with abstract hooks, which the identical structure seems to invite. That would change each activity's class hierarchy, and the listener classes are already separate types built around the concrete activity. Static helpers that take the listeners fit what exists with less disruption.

The other two activities then need to drop their local copies and call these helpers. Each passes its own listener types, and its existing `populateNativeAdView` keeps its signature but delegates. Their now-unused imports (`q_2`, `u_2`, the `h4` builder classes and so on) go away. I need to check that each screen's loader and status listener classes implement `k_2.a` and `c_2`, so they are accepted as those types. Anything those screens configured in their own loaders between the listener and ad-listener steps should match the shared chain; that still needs a look before they rely on it. The callers of each `populateNativeAdView` stay as they are.

Behavior has to stay identical. That includes the odd existing detail that price and store are set `INVISIBLE` in both branches, and the null `adLoader` fallback when `g5()` throws a `RemoteException`. I keep the `"context cannot be null"` check against the passed activity. A test should confirm three things for each screen. Its own video-callback listener is the one registered on `u_2`. The loaded and status callbacks reach that screen's listeners with the right container. The media-versus-image choice still follows `vc.a()` and whether the image list is empty.